Bacteria and fungus hosts can take speedcell grafts on the anvil no matter how many they already carry. Only viruses stop at two, because the "dna" count check ends up applying only to them. All three host types should respect the two-graft cap.

In speedcell's anvil handler, the left-slot condition reads "dna < 2 and virus, or bacteria, or fungus". Java binds && tighter than ||, so the count check attaches only to the virus test. A bacteria or fungus stack passes with any "dna" value, and as long as the right slot holds speedcell, it gets a cost of 10 and a result. The fix is to regroup the condition: the count check stands alone and is ANDed with the parenthesised three-way host test and the speedcell check. I keep the host list and costs as they are and change only the grouping. A stack without a "dna" key probably reads as 0, so fresh hosts still qualify.

The same mis-grouping appears in the other graft handlers (water, hhodna, slowcell, cell, atp, earth, adddna, downdna). Those need the same regrouping, and their comments have to stop describing bacteria and fungus as uncapped. The VirusTest case F28 currently asserts three grafts on a bacteria stack. It should instead check that a bacteria stack with two grafts gets an empty anvil output. A speedcell case worth pinning down is a fungus stack with "dna" at 2 producing no output.